In PixelCanvas, the blendPixel parameter is named "overlap", but it is the alpha of the source color. The name misleads anyone reading the compositing math. Rename it, along with its doc comment and inline comment, so the code says what the value is. Behavior must not change.

blendPixel composites a premultiplied src over base. For each channel it scales base by 0xff minus the first argument, using blendRgb on base and on base shifted right by 8, and then adds src. The doc comment already says that first argument is the alpha of src, yet the parameter is called overlap. That name suggests coverage or an intersection amount rather than the source alpha, and the formula in the inline comment reads as base*(255-overlap)/255 + src. The fix is purely a rename to srcAlpha, applied to the parameter, the Javadoc and the inline comment together so they stay consistent.

The parameter is local to this private static method, so callers pass arguments by position and need no edits. The arithmetic stays exactly the same, and so does the note that a premultiplied src keeps each sum within 0..255. Because nothing functional changes, no new test is needed. Any existing blending tests should pass unchanged.